In the links adapter's divider branch, a local variable called paragraphStyle actually holds a font name (style.paragraphFontName), while the next variable holds the font size. The mismatched name misleads readers. We want it renamed to match what it holds, with no change in behavior.

In LinksAdapter, when layoutType is 1, the code sets the style on the StyledDividerBinding. It then reads style.paragraphFontName into a local called paragraphStyle and style.paragraphFontSize into paragraphFontSize. It passes both to FontCache.applyToTextView for the tvName TextView, then sets that view's text to link.name. The name paragraphStyle suggests a whole style object, which is easy to confuse with the style it was read from. The sibling variable paragraphFontSize already follows the property name, so renaming the local to paragraphFontName makes the pair consistent.

This is a pure local rename. The variable is used only in the applyToTextView call, so that is the only other place to update, and the argument order and values stay the same. Similar cleanups of unclear local names are happening in other views and fragments alongside this one. There are no edge cases and no test to add. A compile check is enough, and existing behavior, such as the tvName font and its text, should be unchanged.